When a payment-apply row has no project, the prepayment deduction finds nothing to deduct. The row can belong to a multi-part-settlement contract whose prepayment was made under some project. In that case the row should deduct that contract's approved prepayments in the organization from any project, not from none.

getPrePaySplitBudgetData walks the approved payment applications in the org. For each entry it skips the entry unless entrycontract matches the contract and contpro matches projectId. If the calling row has no project, projectId is null. A prepayment entry recorded against a project then fails samePk, because a real contpro pk never equals null. So the budget data comes back empty and nothing can be deducted. The fix is to treat a null projectId as "any project": the project comparison only runs when projectId is non-null. Entries that have no contpro still match when projectId is null. The contract check stays unconditional. I update the method's comment to say the project filter is skipped when it is empty.

Other approaches, such as looking up the contract's project or passing a placeholder, would guess at intent. Dropping the filter for null is simpler. Callers that pass a project behave exactly as before. A test should set up a multi-part contract with a 500 prepayment under project P2 and a progress row with no contpro. It should check that deducting 500 sets cursplitamt and thisprepaydeduction to 500.